PhoneVerifyActivity1 has two confusingly named fields. The bound view showing "sent to phone …" is misspelled mTvPhomeNumber. The mutable field that holds the verification-code request type is named TYPE_REQUEST, which reads like a constant even though it is reassigned at runtime from intent extras. Both names make the class harder to read and search, and the all-caps one hides that its value depends on which screen launched the activity. Please give both fields clear, correctly spelled names. Registration, password reset and code resend must behave exactly as they do today.

Today the activity binds tv_phone_number to a CustomFontTextView field called mTvPhomeNumber. That is a typo of "Phone", and nothing else in the class reproduces it. The field gets its text in the init method: the send_to_phone string, a space, then phoneNumber. Next to it sits a private int TYPE_REQUEST, initialized to 1. In the same init method it is reassigned to type_reset when type_request_phone is -1, or to type_request_phone when type_reset is -1. Afterwards the login handler and the resend-code logic compare it against those two fields to pick between the "Register" and "forget" endpoints and the "register"/"forget" type string.

The problem is only naming. The screaming-case name follows Java's constant convention, so a reader assumes it never changes, yet its value comes from the intent. I'll rename it to requestType, a camelCase name that matches instance-field style. I'll rename the misspelled view field to mTvPhoneNumber. The comment on the request-type field stays as is, since it still describes the value correctly.

I considered making TYPE_REQUEST a real static final and keeping the per-instance value elsewhere. That would change semantics, and the only constant-like part is the default of 1. A plain rename keeps the initializer, the two assignments and every comparison identical. I'll leave the other odd names like type_request_phone, type_reset and reset_PhoneNumber alone for this pass to keep the change narrow.

The rename of mTvPhomeNumber doesn't stop at this class. ButterKnife's generated PhoneVerifyActivity1$$ViewBinder assigns target.mTvPhomeNumber in bind and nulls it in unbind, and it embeds the field name in the "field '…'" message strings. That binder has to be updated to target.mTvPhoneNumber in both places, with the messages to match, or compilation breaks. While touching it, the generic bound can refer to PhoneVerifyActivity1 by its simple name instead of the fully qualified one. The other bindings (mIvLeft, mTvTitle, mBnCode, mBnLogin, mEtCode) stay untouched. The @Bind(R.id.tv_phone_number) annotation and the resource id don't change, so the layout needs no edit. TYPE_REQUEST is private, so probably nothing outside the class refers to it, but I'll grep for both old names to be sure.

There is an edge case the rename preserves but doesn't fix. If both extras are set, requestType keeps its default of 1. It then may match neither type_request_phone nor type_reset, so the login path does nothing and resend posts an empty type. This rename must not alter that branching, so every comparison moves over unchanged, at each of the call sites in the login and resend paths.

For verification, the project should compile with no remaining references to mTvPhomeNumber or TYPE_REQUEST. A UI or instrumentation check should pin down behavior in both launch modes. Started from registration with type_request_phone=1, the button reads the login string, the phone label shows the number, and submit hits Register. Started from reset with type_reset=2, the button reads reset and submit hits forget. Resend should send "register" or "forget" accordingly.